When I copy a card's direct link and the card list changes while the snackbar is still showing, tapping "ADD IMG TAGS" should still wrap the link I copied. That happens when another feed tab loads, a new search runs, or favorites scroll away. It should not look up whatever card now sits in that position, and the app should not fail.

Today the snackbar action that wraps the copied link in [img] tags probably works out the link from the card's current adapter position or its bound view when the action is tapped. When another feed replaces the adapter's items, that position points at a different card, an empty slot, or a recycled view. The fix I prefer is to capture the copied URL in the action when the copy happens, so the action does not depend on list state. Re-reading the view at tap time is the other route, and it is exactly what breaks.

In this test I extend the existing flow. After checking the preview, I click the card's direct-link button, select the tab at index 3, wait for the adapter to hold 3 items, click "ADD IMG TAGS", and assert the clipboard holds "[img]" + url + "[/img]". The same pattern goes into the search test, where the list empties, and the favorites test, where the list scrolls away. Whatever shared card binder the feeds use still needs a look, so all three lists get the same change.